In GameCanvas, two spots carry leftover noise. The sky-colour overlay setup copies the level's red, green and blue into temporaries with misleading direction-style names. The MODE_GAME switch shadows the hud field with a local. Tidy both without changing behaviour, so the code reads honestly.

When a level has a sky colour, the drawing code copies level.skyRed, skyGreen and skyBlue into locals named cidleft, cidright and ciddown. It then packs them into overlay.color as opaque ARGB. The names suggest directions, which is unclear and misleading, and the copies add nothing. I'll build the colour straight from the level fields using the same shifts and the 0xFF000000 alpha mask, so the packed value stays identical.

In the branch that calls setMode(MODE_GAME), a local Hud is declared from this.hud just to call setIcons(23, -1). Calling it on the field directly is the same call on the same object. I'm choosing not to restructure anything else, such as the blending or texture swap, because the goal is readability only. If any test covers this, it should confirm that the overlay colour for a given RGB is unchanged and that the HUD icons are still set when entering game mode.